In the settings dialog, the border colour is saved wrong after the border width slider goes to 0. At width 0 the colour button turns grey. If OK is pressed then, or after the width is raised again without picking a new colour, grey is stored as the border colour and the photo is framed in grey. The button also stays grey after the width comes back up. The dialog should keep the colour the user chose and save that colour on OK. When the border is re-enabled the button should show that colour again. Closing the dialog should dispose of it.

Right now the dialog does not keep the chosen colour anywhere except as the colour button's background. The OK handler reads `colorButton.getBackground()` and passes it to `setBorderColor`. When the border slider is at 0, the update routine greys out the colour controls and the button background becomes GRAY. The enable branch turns the button back on but never sets its background again. So any path through width 0 makes OK save GRAY. This happens whether OK is pressed at 0 or after the width has been raised again.

I'll add a `borderColor` field and separate the model value from how the button looks. The field starts as `ss.getBorderColor()` when the button is built. The chooser's listener sets it only when the returned colour is not null, so a cancelled chooser keeps the old value. OK writes the field, not the button background. The enable branch of the slider update sets the button background back to `borderColor`, so the user sees the real colour again. I could instead skip greying the button at width 0, but the grey is a deliberate disabled look, so I'd rather keep it and stop reading state from the display. The preview panel probably takes its colour from elsewhere; I still need to check that it doesn't also read the button background. I'm also setting DISPOSE_ON_CLOSE so closing the window releases the dialog.

The test should open settings on a model whose colour is BLACK and drag the border to 0 and then to 8 without choosing a colour. Then it presses OK and checks that the stored colour is BLACK and that a corner pixel of the shown preview icon is BLACK, not GRAY. It should also check that Cancel still leaves the border and speed unchanged.